When math spread quotes are removed, the server unregistration is sent for every removed contract under the single bid/ask mode the removal was called with, even though each quote has its own level. Contracts at a different level end up unregistered with the wrong mode and may stay registered on the server. Separately, `hasQuote` reads the quotes table without holding the API's lock, so it can race with concurrent updates. Both should be fixed.

The removal path walks `removedQuotes`, looks up each contract's quote, drops it from `quotes` and releases it. Then it calls `unregisterWithServer(removedQuotes, bidAskMode)` once, with the mode passed in by the caller. Each removed quote already knows its own level through `getLevel()`, so a quote at one level can be unregistered under another. My fix is to group the contracts by `removedQuote.getLevel()` while I loop, keeping a Hashtable of ObjectLists keyed by BidAskMode. After the loop I go through `BidAskMode.values()` in order and call `unregisterWithServer` once per level that has entries, then release each list. Contracts skipped by the early `continue` checks are never added to a group, so they are no longer unregistered. That is probably correct, since they were not removed here either. I size each new list as `removedQuotes.size() - i`, which is an upper bound on how many contracts can still land in it. `removedQuotes` is still released at the end. Calling unregister once per contract would be simpler but would mean more server calls.

`hasQuote` reads `quotes` and the quote's fields with no synchronization. I wrap its body in `synchronized (lock)` so it matches the other accessors, which I assume take the same lock; I should check that. A test should remove quotes at mixed levels and check that each level gets exactly one unregister call containing only its own contracts. It should also check that a removal with no matching quotes makes no unregister call.